A rightward swipe across the cycle view still registers as a click when the finger lifts. The view then reacts to a tap in addition to changing the cycle. A swipe should only move to the next or previous cycle and never also fire a click.

Today onTouchEvent passes every event straight to super.onTouchEvent, so click and long-click detection see the whole gesture. On ACTION_UP the base handler treats the lift as a click and posts it. When the horizontal distance dx exceeds dw, the swipe branch calls cancelPendingInputEvents() to try to cancel that click afterwards. That depends on the click still being pending at that moment and on the call reaching it. It also cancels every other pending input event on the view, not only the click, which is a blunt tool.

My fix is to decide before the base handler runs. I take a copy of the event with MotionEvent.obtain. If it is ACTION_UP and event.getX() - down_x is more than getWidth()/3, I set the copy's action to ACTION_CANCEL and pass it to super instead. The copy is recycled afterwards. That threshold has to match the dx > dw test, since the existing comment defines dw as a third of the width; I still need to confirm that is how dw is computed. The original event stays unchanged, so my own swipe logic still sees the real ACTION_UP. With the cancel in place, the cancelPendingInputEvents call in the swipe branch is no longer needed.

A test should check these things:
- A swipe of more than a third of the width fires no click but does change the cycle, in both the top and the bottom half.
- A short drag, or a leftward one, still clicks normally.
- Long press still works.